The cache size limit set at app startup shrinks as the cache grows, because files already cached are treated as if they take away from the space the cache may use. The limit should count the existing cache toward the budget, capped at 128 MiB as today.

Today the app sets the max cache size to the smaller of 128 MiB and half of usableSpace minus CachedFileLoader.getCacheSize(). Usable space already excludes the bytes the cache occupies, so subtracting the cache size again counts those bytes twice. A large cache therefore pushes its own limit down on each launch, and the loader probably evicts good entries because of it. The space the cache can really have is what is free plus what it already holds, so the fix is to add getCacheSize() instead of subtracting it, then halve. With 200 MiB usable and 40 MiB cached that gives 120 MiB rather than 80 MiB.

The 128 MiB cap and the min stay as they are, and the comment example needs updating to match. One edge case goes away: the old subtraction could go negative when the cache is larger than the free space, and the sum cannot. A test should fix usable space and cache size and assert the 120 MiB result, and also check that the 128 MiB cap still applies when space is plentiful.